The shadowing screen's view-state update helper reads the fragment's buttons, labels, record effect and question web view through Java-style getter calls such as getStartRecordBtn(). It probably does not build against the Kotlin fragment, which exposes these views as properties. Sibling helpers for the quiz-record and rapid-reading screens have the same problem. The helper should read those views the way Kotlin code normally does, and every record state should produce exactly the visibility, enabled flag, player activation and button image it does today. The shadowing flow must keep working unchanged.

updateViewStateCoroutine switches on the new RecordState and sets up the shadowing fragment for PREPARE, PLAYING, RECORDING, COMPLETE_BEFORE_NOTICE and COMPLETE. Each branch sets the visibility of the play-example button, start-record label, start-record button, play-example label and record-button effect. It then sets startRecordBtn.isEnabled and calls playerFragment.activate and setBusy. PREPARE and COMPLETE also change the background of questionWordWebViewWrap, and PREPARE clears the effect's animation. After the when, the button image follows isEnabled: btn_rec_enabled if enabled, btn_rec_disabled if not. Only PLAYING and COMPLETE leave the button disabled.

The trouble is how the helper reaches the views. It calls getPlayExampleBtn(), getStartRecordLabel(), getRecordBtnEffect(), getQuestionWordWebView() and the like, yet in the same expressions it uses playerFragment and questionWordWebViewWrap as plain properties. If ShadowingFragment declares these views as Kotlin properties, Kotlin code cannot use the get-prefixed names, so the calls probably don't resolve. The fix is to use property syntax for each of them: playExampleBtn, startRecordLabel, startRecordBtn, playExampleLabel, recordBtnEffect and questionWordWebView. I'm not adding explicit getter functions to the fragment. That would mean duplicate accessors sitting next to the properties and an API style that conflicts with what the rest of the helper already does.

This only works if the properties can be seen from this file. I still need to check ShadowingFragment's declarations to make sure each one is public or internal and keeps its current name. The quiz-record helper has the same issue. There, recordEffect, lblQuiz and lblDetail are private lateinit fields, so they need to become non-private. The text sizes are read as question_text_size and detail_text_size, but the fields are quizTextSize and detailTextSize. Those two also need to be non-private, and the helper must use their real names. The rapid-reading content-fit check calls getLongSentenceWebView() and needs the same property-style fix. I'll check that its fragment exposes longSentenceWebView.

The behaviour has to stay exactly as it is. This is purely a change in how the views are accessed, so every visibility constant, every isEnabled value, the activate and setBusy arguments, the background resources and the clearAnimation call stay the same in every branch. The image selection after the when still reads startRecordBtn.isEnabled, and the comment there still holds.

One odd spot is the condition in PREPARE and COMPLETE that compares questionWordWebView with itself. It is always true, so the background change always runs. Its purpose is unclear; it may have been meant to compare against some other web view. Changing it would alter behaviour, so here I only switch it to property syntax and note it as something to look at separately. The RECORDING branch sets setBusy(true), and PLAYING's setBusy call falls between the hunks I'm editing. I won't touch either.

A test should drive updateViewStateCoroutine through all five states on a fragment with its views inflated. For each state it should check the five visibilities, the enabled flag and the drawable on the start-record button, the activate and setBusy calls on playerFragment, and the wrapper's background in PREPARE and COMPLETE. It should also confirm that PREPARE clears the effect's animation. For the quiz-record helper, a test should check that the configured quizTextSize and detailTextSize reach lblQuiz and lblDetail, since that is where the field names change rather than just the access style.